Two browser screen tests, BrowserActivityTest and BrowserActivityOfflineTest, each repeat the same page-history check. The check covers the Back and Forward buttons and system back stepping one page back before the screen closes. Only the two URLs differ between the copies. I want the check kept in one shared place so that a change to this behaviour needs one edit, not two that can drift apart.

Both tests do the same thing by hand. They push two entries onto the shadow WebView's history and click backwordBtn, expecting the first URL. They click farwordBtn, expecting the second. Then they call onBackPressed twice. After the first press the URL is back at the first page and isFinishing is false. After the second press isFinishing is true. The online test passes news URLs and the offline test passes asset file URLs. The test helper class MainScreen already holds shared screen helpers, so I'll add a static walkHistory(Activity, String first, String second) there that runs this sequence with JUnit asserts.

The helper takes a plain Activity and looks up R.id.webView itself, so each caller only passes the activity and its two URLs. That keeps the helper usable whatever the browser activity class is called. The helper should leave the activity finishing, because both callers go on to assert that closes() equals 2. I'm fairly sure they rely on that state. MainScreen needs the JUnit assert imports plus Activity and WebView. BrowserActivityOfflineTest no longer uses assertFalse, so that import goes. BrowserActivityTest's imports probably need the same check.